The main menu lists every category from the model, including ones the user has hidden or that parental controls block. Those categories should stay off the menu, so the menu matches what the rest of the app considers visible and respects parental restrictions.

Right now the lambda builds the menu from model.getCategories(), the full list, and passes it as the first positional argument to MainMenuScreen. A comment even says the screen gets the full list and not visibleCategoryList. That is the cause: visibleCategoryList is already computed in this scope, but the menu ignores it, so hidden and parental-blocked categories show up. The favorites path already filters through the model's parental live category ids, so only the category list is out of step.

The smallest fix is to feed visibleCategoryList into MainMenuScreen in the same argument slot. That keeps the positional order and the trailing changed-flags value as they are. Filtering again here would duplicate logic that visibleCategoryList probably already covers. I should check that MainMenuScreen and its focus or index handling cope with a shorter or empty list, since an index from the full list might now point at the wrong entry. A test should confirm that hidden and blocked categories are absent from the menu while visible ones stay in their order.